Two problems in the client configuration. First, every time a fresh shared configuration is built, the earlier one stays registered on the technical and calculation panels, so stale configurations keep reacting to panel updates and pile up in memory. Only the current configuration should listen. Second, when a part is added manually and no offer exists, its VAT rate is not always set: it appears to be set only on some paths, so other added parts can miss it. Every manually added part needs the correct VAT rate from the price list, or the standard rate when it has no entry.

Right now newClientKonfiguration keeps the mini panels of the previous konfig, replaces the static instance and registers the new one as an observer of ControllerTechnikPanel and ControllerKalkulationPanel. Nothing removes the old instance, and the method comment even says older instances stay registered. So each rebuild adds another listener. Every panel notification then runs update on configurations that are no longer the shared one, and those objects can never be collected.

The fix is to call deleteObserver on both panel singletons for the current konfig before replacing it. It must happen inside the existing null check, since on the first call there is nothing to remove. It also must come before konfig is reassigned, because afterwards the reference to the old instance is lost. I'll update the method comment so it no longer says older instances stay registered.

In the method that adds a manual position, the bauteil is filled in from pos, then a loop over bnbListe looks for the first bnb marked as added. The VAT lookup, with spaces stripped from the part number before findPreisZeileZuSachnummer and stdMwSteuerSatz as the fallback, only runs in the tail that creates a new bnb. When the loop finds an existing added bnb, that path probably puts the part there and leaves early, so it never gets its rate. Rather than copy the block into the loop, I'll move it up to just after the bauteil fields are set. That way every path runs it once, and the rate is already on both pos and bauteil before the part goes into any bnb. The getAngebot() == null guard stays as it is, so configurations with an offer are not touched.

Tests should check that building the configuration twice leaves exactly one of them observing each panel. They should also add two manual parts in a row, so the second lands in the existing added bnb, and confirm both get the price-list rate. A part whose number contains spaces should still get its price-list rate, and a part with no price entry should get the standard rate. With an offer present, no rate should be set.